The podcast play-state UI reports the wrong state when it first picks up a track. One path always starts out as PLAYING and begins ticking the position forward, even when the media session is paused. Another path guesses from the position: zero means paused, anything else means playing. A paused episode resumed mid-way therefore shows as playing and its position drifts. The initial state should match whether the session is actually playing.

In createPlayStateBundleFlow, the first duration info that can report a position seeds a bundle with PodcastState.PLAYING unconditionally and then calls setPlayingJob(startSeconds), which starts the ticker. In rememberPodcastPlayStateBundleFlow, the initial state comes from the position: startSeconds == 0L gives PAUSED, and anything else gives PLAYING. Neither path asks the session what it is doing. A track paused partway through looks like it is playing, and a track playing from 0 looks paused. The mediaControllerWrapper is already in scope in both places and exposes state?.state. I'll compare that against PlaybackStateCompat.STATE_PLAYING and use the result for the initial value. That is better than refining the position heuristic, because position carries no information about play/pause.

In the first flow I also start the ticker only when playing. Otherwise a PAUSED bundle would be followed by an advancing position. The startTime and duration stay as before, so a paused bundle still carries the real position. When the wrapper is null, or the state is buffering or anything other than STATE_PLAYING, the result is PAUSED, which is the conservative choice. Later state changes are presumably still handled by the existing controller callbacks, but that needs a look. Tests should cover these cases: a paused session at a nonzero position yields PAUSED with that startTime and no ticking; a playing session at position 0 yields PLAYING; and a null wrapper yields PAUSED.